Every fragment that shares the activity's top bar has the same fallback for when its header is missing, for example after the system recreates the fragment on rotation or process restore. Each one builds a header from the top_bar view itself, so the logic is copied many times. It should live in one place, so the fallback behaves the same on every screen and future fixes happen once.

Today AgroClimaticFragment, DashboardFragment, FeedbackFragment, the MP pavilion screens and several others each check whether mHeaderLayout is null. When it is, each wraps getActivity().findViewById(R.id.top_bar) in a new HeaderLayout. A system-rebuilt fragment never went through getInstance, so it has no header, and that case is why the check exists. The copies are identical, but they sit in different callbacks. Some are in onViewCreated, DashboardFragment's is in onResume, and IntrestedFragment's runs right after inflation.

All of these extend BaseFragment, so I'll put a helper there that takes the current header and returns it if it is non-null. Otherwise it returns one built from the activity's top_bar. Each call site reassigns mHeaderLayout from it. That keeps the field assignment visible and keeps each fragment's timing as it is. This covers every copy, including screens I haven't opened yet, so I need to search for the remaining ones. Two things are worth a test. A rebuilt fragment should end up with a usable header bound to top_bar, and a header passed in through getInstance should be kept as it is.